When one record in a Res00014 response fails to save, the ActiveAndroid transaction that batches the writes is never closed. That leaves the database stuck in an open transaction, and later writes can misbehave. A failure should roll back cleanly and always release the transaction.

Right now the method begins an ActiveAndroid transaction, loops over response.data calling insertOrUpdate, then marks it successful and ends it. All of that runs in straight sequence. If insertOrUpdate throws partway through, or if response.data is null and the loop throws, neither setTransactionSuccessful nor endTransaction runs. The exception propagates with the transaction still open on that thread. Any writes already made stay pending in it, and whatever touches the database next on that thread is probably left inside it.

The fix is the usual begin/try/finally shape. The loop and setTransactionSuccessful go inside try, and endTransaction goes in finally. On success the batch commits as before. On any exception it rolls back and the exception still reaches the caller. I am not catching the exception here, because swallowing it would hide the failure. The null check on response stays as it is. A test should make insertOrUpdate fail midway and check two things: no earlier rows were written, and a following transaction can still begin and commit normally.